ContactSlideBar takes its own listener type for letter selection, while the project's other slide bar, SlideBar, already defines LetterSelectListener. Callers cannot share one handler between the two bars. ContactSlideBar should accept the same listener type, so there is a single letter-selection callback across the app.

Right now ContactSlideBar stores a SliderBarClickListener in its listener field, and setOnSliderBarClickListener takes that type. Its touch handling probably calls the listener when the finger moves onto a letter from the letters array. SlideBar already has a LetterSelectListener for the same purpose, so there are two parallel callback types for one idea. I want ContactSlideBar to use SlideBar.LetterSelectListener. I could instead make SlideBar use SliderBarClickListener, but LetterSelectListener is nested in SlideBar and is probably the type most callers already use. I'm keeping the setter name setOnSliderBarClickListener so that callers only need to change the type they pass in.

What I still need to check is whether the method names and signatures match. The call inside the touch handling must match whatever LetterSelectListener declares, and I need to confirm it does. Every caller that currently implements SliderBarClickListener has to switch to the new type. After that, SliderBarClickListener can probably be deleted if nothing else refers to it. A test should touch the bar over a letter and check that the registered LetterSelectListener receives that letter. It should also check that no exception is thrown when no listener has been set.